DashboardCallbacks does not compile against the current code. It implements a deferred-provider interface and calls a provider type whose names are unclear and no longer match what the dashboard is wired with. Its expand handler also reads an AddonCard flag that has been renamed. The class should plug into the Firebase deferred-component callback and the current card API again, so the dashboard builds and its cards expand and collapse correctly.

Today the class implements `ls.a_2.a_3`. Its override `b(provider: ls.b)` gets a value from the provider, casts it to `ws.a_2` and calls `a()` on it. Those names are unclear, and the code that registers this callback now expects Firebase's `Deferred.DeferredHandler`. So I want the class to implement `com.google.firebase.inject.Deferred.DeferredHandler<Any?>` and override `handle(provider: Provider<Any?>)`. What the provider hands back is plain work to run, so I cast it to `Runnable` and call `run()`. I am not adding a wrapper interface, because the standard types already express this. The cast is unchecked: if a provider returns something that is not a `Runnable`, it throws a ClassCastException, just as the old cast to `ws.a_2` would have.

In `onExpandChanged`, `AddonCard` now exposes `collapsed` instead of `compact`. The two containers still get opposite visibilities: the small one is shown when collapsed and the large one otherwise. The cast through `MultiCallback` to `DashboardCardContainerGraphApi` and the `setIsDataCard` call stay as they are. Other listeners in the project are moving to renamed fields at the same time, so the code that wires this callback probably needs a look too. A test should check that `handle` runs the provided `Runnable` exactly once. It should also check that for each value of `collapsed`, exactly one container is visible.